On the student list screen, the "no record" include is registered under the wrong parent in the binding's include table. It should be keyed to the layout that actually contains it, so the included empty-state view binds correctly and matches the layout's structure.

Today ActivityStudentlistBinding builds sIncludes with a capacity of 13 and registers the activity_no_record include under key 0, storing it at slot 3. The comment beside it says the include sits inside contentLayout, which is slot 1, and that the key passed to setIncludes names the include's parent. So key 0 points at the wrong parent. The binding probably looks for the include under the root instead of contentLayout, and the empty-state view may not get bound. The comment also describes key 0 as meaning the parent, which is inconsistent with slot 1.

The fix is to change the key to 1 and correct the comment to match. The include index 3 and the layout id stay as they are. Moving the include's slot is not an option, because slot 3 is where the view is stored and the other slots line up with the layout. I still need to check that the layout XML really nests the include inside contentLayout. A test should inflate the activity and confirm that the no-record binding is non-null and that its root is a child of contentLayout.